The DNS summary networking factory, along with many other factory classes, implements an interface with an unclear, meaningless name, `f.d.c_2`. That makes its role hard to read or maintain. It should implement the standard dependency-injection factory type that its purpose suggests.

Right now DnsSummaryNetworkingImpl_Factory implements c_2<DnsSummaryNetworkingImpl>, imported from f.d. It holds providers for AccessTokenValidator, DnsSummaryApi and, per its comment, a converter factory, with the API coming before the converter factory. The odd interface name hides the fact that this is an ordinary injection factory. I want it to implement dagger.internal.Factory<DnsSummaryNetworkingImpl> instead. The same swap has to happen in every sibling factory: the events factories, the action handler factories, the presenters, AddressPopulator_Factory, ShakeHandlerImpl_Factory and others. Mixing the two types would be confusing, and it could break any wiring code that expects one type.

I am only changing the import and the implements clause here. The provider fields, constructor order and get() stay as they are. I still need to check that Factory declares the same get() contract that c_2 did, and that nothing else still refers to c_2 before it can go. A compile of the whole module is the main check. A small test could also assert that get() on this factory returns a DnsSummaryNetworkingImpl.